Event handlers are invoked through a method called handleEvent, while the other event callbacks in the codebase are named onEvent. Handlers registered with EventDispatcher should be called through onEvent, so that anyone writing a handler meets one consistent callback name.

EventDispatcher keeps its listeners in a Vector. Both dispatch overloads read the size once, so a handler added during a pass is not called in that pass. Each listener is cast to EventHandler and its handleEvent is called with the event, the payload, and either null or the given argument. Loader and LoadingOverlay already name their callbacks onEvent, so handleEvent is the odd one out. I want only the name to change: the cast, the loop bounds and the arguments stay exactly as they are.

I could keep handleEvent and add onEvent next to it. The casts and Vector use suggest an old Java dialect without default interface methods, though, so every implementer would probably have to write both, and the two could drift apart. A clean rename is simpler. The EventHandler interface and all of its implementers still need a look, because each must rename its method or the build breaks. A test should check two things. The two-argument dispatch calls onEvent with null as the argument. A handler added during dispatch is skipped until the next pass.